The drawer's first row always tries to load a profile picture, even when the user has none stored, and ends up passing an empty value to Glide instead of hiding the image. Users without a picture should see that row's image hidden, like the other rows.

In the drawer adapter, position 0 is gated on `MainActivity.sharedpreferences.getString("propic", "") != null`. With a default of "", that test can never fail, so the check is effectively just `position == 0`. A user with no stored picture therefore still has "" handed to Glide. The intent, per the existing comment, is that only position 0 shows a picture and every other row hides its image. I'll read the key with a null default, so a missing picture falls into the else branch and the image is hidden. The welcome screen in `RegSuccessfull` has the same mistake and needs the same null default, so its default image stays visible.

Once position 0 can hide its image, the image also has to be made visible explicitly on the path that loads the picture. Otherwise, if this code ever runs on a view whose image was hidden earlier (probably a reused row), the picture loads into an invisible view. The else branch stays as it is. A test should check both cases. With no "propic" stored, the first drawer row's image is hidden. With "propic" stored, it is visible. On the welcome screen, a user without a picture keeps `imageView` visible and `imgProfileUpload` gone.